On the video page, the rows listing related videos come out as blank cards. The related-video list puts TemplateRelateVideo items (template type 1) into the same text-news card that ordinary news uses, and that card only knows how to fill itself from a TemplateNews. The related rows therefore show no title and no information. Each related row should show the video's title and its play count (for example "N次播放"). A tap on the row should still go to the video page's list, which plays that video, rather than opening a news page.

ContainerNews1 keeps a single TemplateNews field. Its updateView returns early unless the template is a TemplateNews that differs from the current one, so a TemplateRelateVideo is ignored and the title and from views stay empty. getTemplate returns only mNewsTemplate, which gives null for these rows. That probably confuses whatever code reads the template back, for example the video page's item-click handling that plays the tapped video. onTimer and onThemeChanged assume a news template is present: onTimer passes mNewsTemplate to ContainerNewsUtil.updateTime, and onThemeChanged calls updateTitle.

The related video is a different model that reuses type 1. I'd rather have this card render it directly than build a new container, because the same view ids (news_title_1 and mFrom) are enough. I'll add a separate mRelateVideo field and branch at the top of updateView. The branch sets the title, writes playcnt plus "次播放" into mFrom, and then returns, so none of the news-specific work runs. That work covers comments, time and click handling. Clicks stay with the video page's list. getTemplate should prefer mRelateVideo when it is set. onTimer and onThemeChanged have to return early when mNewsTemplate is null, because a related-video row never sets it.

One edge case needs a look. If a recycled view that once held a related video is later given a TemplateNews, mRelateVideo stays set, and getTemplate would return the stale video. I'll still need to check how the adapter recycles rows by type before relying on this. The class comment should say that related videos use this card. The test should build the adapter view for the related row, measure it at a fixed width, and assert that its height is positive and that news_title_1 holds the video's title. After that it should confirm that tapping the row still plays the video and reloads the related list.